The test helper that binds one row to several adapter positions in turn, as happens with a recycled row, exists as two identical copies: one in HomeScreens and one in MineCollectTest. MineCommentTest has to reach into MineCollectTest to use it. Keep one shared copy that every server-backed list test can call directly.

Today `recycled` is a static method in HomeScreens, which the home tests pull in by static import. MineCollectTest has its own copy with the same body, and MineCommentTest calls `MineCollectTest.recycled` across classes. The helper creates a view holder with the view type of the first position, binds that one holder to each position in order, and returns its itemView. That lets the tests check that state from an earlier bind does not leak into a later one, such as the visibility of `item2_home_img4`. Both copies are the same, so keeping two invites drift.

The home tests and the mine tests probably all extend ServerTest, so I put one `protected static` copy there. HomeScreens is package-private in the home package, so the mine tests cannot use it. Then I delete both old copies, drop the static imports from the two home test files, and change MineCommentTest to call plain `recycled`. The body stays the same, so the existing assertions keep pinning the behaviour. ServerTest needs imports for View and RecyclerView.